The GETrack MIDlet builds its selection screens (sample rate, log interval, track list, send track, choose type) by passing the bare number 3 as the list type. Anyone reading this code has to know the MIDP constant values by heart to tell that these are implicit lists, where choosing an item fires the select command. The related OBEX code is being moved off raw header ids and response codes at the same time. The screens should read clearly as implicit lists and behave exactly as they do today.

In initScreens, each List constructor gets the integer 3 as its list type: sampleRateList, intervalList, trackList, sendTrackList and typeList. In MIDP that value is the implicit choice type, so selecting an entry triggers the list's select command. trackList makes this plain, since it sets get_infoCmd() as its select command. The code works. The trouble is that the literal hides what kind of list this is. A later editor could easily mistake it for exclusive or multiple, or change it without seeing that the select-command wiring depends on it.

The fix is to replace each literal 3 with List.IMPLICIT, which is the named constant the List API already provides. I'll leave the odd empty-array arguments to the constructors alone, and also the empty setSelectedFlags call on trackList. They belong to a separate cleanup, and changing them here would blur an edit that is meant to change no behaviour. It's the same approach as the OBEX work in the sender and the operation handler. There, the header ids 1, 66 and 195 become HeaderSet.NAME, TYPE and LENGTH, and the response codes 160 and 197 become ResponseCodes constants. In both places a comment that decoded a magic number gives way to a self-describing name.

There are no edge cases in the logic, because the constant has the same value as the literal. The compiled behaviour stays the same as long as List.IMPLICIT really is 3 on the target profile, which it is by specification. I should grep the rest of this class for other raw choice types or similar literals, such as Alert or TextField constraints, so the cleanup is consistent. A test, or a manual check on the emulator, only needs to confirm that each of the five lists still fires its select or OK command when an item is chosen.